The plot picker dialog's buildDialog carries leftover clutter. It declares a CharSequence array of placeholder strings that the dialog never uses. Its loop over plots names the variable b, which tells a reader nothing. Tidy this so the method reads cleanly, with no change to what the user sees.

In buildDialog, a local array named items holding "aa" and "bb" is created, and its own comment admits the dialog does not use it. The list really comes from an ArrayAdapter filled in the loop over plots. That loop also fills plotsByName, which maps each plot name to its Plot. The loop variable is called b, probably left over from an earlier type. I am removing the dead array and renaming b to plot. I am keeping the adapter-based setup instead of switching to builder.setItems with an array, because the adapter is what the single-choice layout and plotsByName lookup are built around.

This is purely cleanup, so behavior stays the same. The clearing of plotsByName, the reset of selectedPlot, the title and the cancel button are all unchanged. A test only needs to confirm that the dialog still lists every plot name in order and that choosing one resolves through plotsByName. Nearby code in ConfirmDeleteListener and QuickPlotActivity gets the same kind of tidying of unused or loosely typed locals.